The budget room list adapter casts each room to RoomModel by hand before reading its name and size. This makes the binding code noisy and hard to read. The casts should go, and the room rows and the summary row should show exactly what they show today.

Right now getView checks whether position is less than the size of all_room.getAll_room(). If it is, it casts that element to RoomModel and reads getName() and getSize() for the row. Otherwise it shows getRoom_size_name() and "总面积:" with rooms_size. The explicit cast is the only reason the file imports RoomModel. It is only redundant if getAll_room() on RecordRoomInfoModel returns a list typed with RoomModel, or a type that has getName and getSize. I need to confirm that return type before dropping the cast, because a raw list would not compile without it.

This belongs with the other readability cleanups across the adapters, such as clearer names and inlined temporaries. So I change no logic and leave the branch condition and the summary text as they are. Once the casts are gone the RoomModel import is unused and should go too. A test should check that each room row still shows its name and size, that the trailing summary row still shows the summary name and total area, and that an empty room list still renders only the summary row.